The row collector writes the row header through the `mHeaderItem` field instead of the row's public `headerItem` property. Probably as part of moving to the current Leanback row API, rows should keep their header through the public accessor. Headers must still stay correct in both the loading and loaded states.

In `addRowHiddenCollector`, the header is set in two places. The first is when the row shows the shimmer placeholder: the adapter holds the single Int 0 and `initialHeader` is put back. The second is after the real items and the optional `lastCard` are added. Both write `listRow.mHeaderItem`. That field probably is not meant to be the public surface of the row type, so I switch both writes to the `headerItem` property. I don't reach the field some other way. The value assigned stays `initialHeader` in both branches, so what the user sees should not change.

The same API move probably makes the header id a Long. `PageRowFragmentFactory` compares `MainScreens` ids with `row.headerItem.id`, so that comparison needs `toLong()`. Otherwise the comparison would not compile, since Kotlin does not allow `==` between an id of another type and a Long. Other uses of the header id elsewhere in the project still need a look. A test should check that a page row whose id matches `MainScreens.News` yields `NewsFragment`, and that an unknown id yields the search page. It should also check that the header survives both the shimmer state and the loaded state.